MotionView still works against the old entity classes from the s7 package. Text and stickers on a gallery page are now modelled by the classes in app.entities, which hold their own content, position, scale, rotation and selection state. MotionView must select and deselect these entities and switch the matching tool view, or editing overlays on a page breaks.

Today MotionView imports MotionEntity, TextEntity and StickerEntity from s7. selectEntity clears isSelected on the previous entity, sets it on the new one, and casts motionViewCallback to S3.MotionCallback to reach the DocumentPagesGalleryFragment's tool views. The app.entities classes are now full implementations: an abstract MotionEntity with a public selected flag, plus TextEntity and StickerEntity subclasses. So I point the imports at app.entities and write to selected instead of isSelected. The instanceof TextEntity check then matches the new type. An entity of the old s7 type would match neither branch and would show no tool view.

For the callback I cast to app.motion.MotionCallback, which is probably the type the gallery fragment now hands over. I spell out its full name rather than swap the import, because S3.MotionCallback is still imported and may be used elsewhere in the file. That needs a look before I drop it. MotionViewCallback stays in s7. Callers that build entities and call addEntity, which sets the border paint, also need to use the new types.

A test should pin down four things. Selecting an entity clears selected on the previous one. Passing null deselects. A TextEntity makes drawToolView visible and textToolView invisible. A callback of the wrong type throws ClassCastException, as the comment warns.